In the practice list, the collect/uncollect toggle keeps only one pending record id. If a user taps the collect button on a second item before the first request comes back, the first item's id is overwritten, and the response updates the wrong row or no row. A failed request also leaves the id behind. Separately, when loading a later page fails, the page counter is not rolled back, so the next load-more skips a page. Collect taps should resolve to the right item, and failed page loads should be retried.

Today the collect click handler checks login and then assigns `CollectId = forecast.recordId`, even if an earlier request is still in flight. The comment there admits that a later tap replaces the earlier id before its response arrives. `refreshCollectItem` and `refreshUnCollectItem` look up the row by `CollectId`, so after a second tap the first response flips the wrong item. `CollectId` is also never cleared, not after success, not when `t.msg` comes back as an error, and not in `onError`. So it only means "last tapped", never "in flight".

Queuing several ids would mean changing the single-field design. The refresh helpers are written around one id, so I'd rather make the field a simple busy guard. The click returns early while `CollectId` is not empty, and the comment changes to say later taps are ignored. Every terminal path then has to clear it. That means the end of both refresh helpers, after the loop whether or not a match was found, plus the non-success branch, the null branch before the `NullPointerException` is thrown, and `onError` in both the collect and uncollect callbacks. If any path misses the reset, the button locks for good, so I need to probably check any other path that sets `CollectId`.

The list loader has a similar problem. Its error branch stops the refresh or loading-more spinner but keeps the already-incremented `pageNo`. I'll decrement it there when `pageNo > 1`, so page 1 never goes to 0. Tests should cover these cases: a second tap during an in-flight request is ignored; success, server error and network error each let the next tap through; the correct row toggles; and a failed page-2 load retries page 2.